On the settings screen, the logout request goes out without the user's session token, but the clear-cache request does send it. It should be the other way round: logout needs the token so the backend can end the right session, and clearing the cache has no need for it.

Right now requestLogout builds its map with only user_id, read from SpUtil under "USERID", and turns it into JSON with Gson. requestClearCache builds the same kind of map but also adds "token", read with SpUtil.getString under "TOKEN". That looks like the token entry landed in the wrong method. Logout is the call where the server most likely needs to know which session to end. Clear-cache only needs the user id. So I'll move the token put into requestLogout, next to user_id, and drop it from requestClearCache. That seems better than adding the token to both, since sending it on clear-cache does nothing useful.

I should still check how the presenter or backend handles an empty token string, for example when logout runs after the stored token is already gone. A test should capture the JSON each method builds. Logout's body should contain both token and user_id. Clear-cache's body should contain only user_id.